The mod's main class still has the pallet, web, asphalt, trash bags, traffic cone and unlit lantern features commented out as "not yet built". Their feature code now exists, but because the entry point never imports or constructs them, none of their blocks or items reach the game. Players can't place or craft them, and testers can't check them. These six features should be wired into mod startup the same way the features that already work are. The rest of the placeholders should stay disabled until they are ready.

The constructor of D3HorrorBlocks is a long run of feature instantiations. A few are live, such as OffsetChainFeature, and BarricadeChoice, BarricadeRegistration and BarricadeRegistration2 are imported. Most entries are commented-out imports and `new XFeature()` calls marked "not yet built". Each feature class probably does its own registration when it is constructed, and the placement of OffsetChainFeature next to the others suggests this. A feature whose constructor never runs therefore contributes nothing. That is the whole cause: PalletFeature, WebFeature, AsphaltFeature, TrashBagsFeature, TrafficConeFeature and UnlitLanternFeature are ready now but are still disabled at both the import and the call site.

The fix is to uncomment the six imports and their six constructor calls, keeping each in its existing slot. I'm deliberately not reordering the calls or adding a registry list or a reflective loader. The code's own pattern is one explicit `new` per feature in a fixed sequence. Keeping the slot matters because the order in which deferred registers are created can affect registration order, and probably creative-tab ordering too. PalletFeature and WebFeature stay just before OffsetChainFeature. The other four stay interleaved with CracksFeature, UnderCarpetFeature and WallMossFeature, which remain commented out.

The import and the call have to be enabled together. An import left active with its call still commented out would only produce an unused-import warning. A call without its import would not compile. I also need to confirm that each of the six packages (asphalt, bags, cone, pallet, unlitlantern, web) really exists under those exact names with a public no-arg constructor. The other changed files presumably add them, but that still needs a look. If any of these features hooks into shared registries like ModItems, or into the barricade registrations, I should check it doesn't depend on a feature that is still disabled. For example, a trash bag feature might quietly rely on TrashFeature or LargeTrashFeature. Any such dependency would show up as a missing-object crash at registry freeze.

There are a few edge cases worth watching. Registry name collisions could occur between the new features and those already active, such as a "chain" or "web" id clashing. Lang keys, models and loot tables for the new blocks also need to exist, or the game logs missing-texture and translation warnings. These belong to the other files, so I only need to confirm they exist rather than author them here.

For testing, a startup smoke test should load the mod and assert that blocks from each of the six features are present in the block and item registries. It should also assert that nothing from the still-disabled features appears. A data-gen or client launch should show no missing-model errors for the newly enabled content. Construction order should also be pinned down, so that a later edit doesn't silently move these features relative to OffsetChainFeature.